Tests that need a signed-in user can only get one by opening the dashboard through the login screen. Course tests need the user saved without the dashboard, so the sign-in step should be usable on its own. Opening the dashboard should also become more direct.

Right now `Screens.dashboard` takes an email and a password, calls `signIn`, waits on `Host.waitUntil` until the login activity is finishing, and returns whatever `Host.next(login)` gives. So the only way to end up signed in is to go through the dashboard handoff. The new course tests want a saved user in their `@Before` and then build `CourseActivity` themselves. They have no use for a dashboard, and chasing the next started activity only adds noise.

I'll split this. A `signedIn(email)` helper signs in with the derived `"<local>-pass"` password and waits for login to finish, which leaves the user saved. `dashboard(email)` then calls it and builds `DashboardActivity` directly with Robolectric `setup()`. I'm dropping the password parameter. Any caller that passed one will probably need checking, since a wrong-password case belongs on `signIn` anyway. A test should pin down that `dashboard()` still yields a working dashboard after this.